The model classes annotate their fields with the in-house JsonField annotation, and one file imports it from a different package than the rest. The project wants these models to carry Gson's standard serialized-name annotation, so Gson maps the same JSON keys without depending on the custom annotation.

WelvoriaLayerViewModel currently tags groupList, utsClose, utsCancel and utsSave with app.json.JsonField. The sibling models do the same, except ADTagImage, which imports JsonField from app.serialization. I probably should not keep two custom annotation packages. The plan is to switch every model to com.google.gson.annotations.SerializedName with the same key strings. That way the wire names stay exactly as they are. I am not writing an adapter that keeps honoring JsonField, because a one-for-one swap is simpler and removes the custom annotation from these models.

Edge cases. The three tracking fields are private, and Gson reads fields through reflection, so the private modifier should not matter. The defaults of emptyList() and null only apply if Gson constructs the object through a path that keeps Kotlin defaults. I still need to confirm that. Other models across the project need the same swap, and any custom deserializer that reads JsonField still needs a look. A test should parse JSON carrying groupList and the uts keys and check that they map, and also check what an absent groupList produces.